CoverCheckItemBinding and its sibling binding classes call their lifecycle methods under opaque single-letter names (k(), e(), i(), n(), and b1.g_2.m for view mapping). This makes the bindings hard to read and keep in line with the standard data-binding base class contract. They should use the standard names and fully implement that contract, so each binding is recognisable and complete.

Today CoverCheckItemBinding maps its four slots through b1.g_2.m(view, 4, null, sIdsMap). Its constructor clears the card's and coverContainer's tags and then calls k(). k() sets mDirtyFlags to 2L and calls n(). e() applies pending bindings, and i() reports whether mDirtyFlags is nonzero. The behaviour is fine, but the names hide what each method is. I'm renaming them to the standard data-binding names: mapBindings(null, view, …) for mapping, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm keeping the bodies unchanged, including the 2L dirty value. The alternative would be to keep the letters and add comments, as some siblings do. That still leaves callers and overrides using meaningless names, so renaming is the better fix.

The layout has no bound variables and observes no fields. So I'm adding setVariable and onFieldChange overrides that both return false, which makes the class satisfy the base contract explicitly. The same mechanical change goes into ConfirmButtonsBinding, ChipBinding2, DialogMessageBinding, BadgeCertificateBinding, EmailDialogBinding, ChallengeDayBinding and the other bindings. Comments that still mention k(), e() or i() probably need updating too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false for any id.